Many Epoxy models tint a view with a background color that may be null and fall back to the bgMain attribute. They all get this helper from SharedUiUtils3, a catch-all utility holder with an unclear name. The helper should come from its own dedicated file so the dependency is obvious. Existing background behavior must stay exactly the same.

Today StoriesEpoxyModel, while binding, sets up the secondary list's FlexibleLayoutManager and controller. It then calls SharedUiUtils3.setBackgroundColorOrDefault with AttrIds.bgMain, the list, and this.backgroundColor, and after that pushes the components and attaches the pager helper. The same static call appears in the banners, products carousel collection, search bar, header, places multiline and header-v2 models. So the grab-bag class is coupled to most of the catalog UI for one small function. I want that function to live in its own top-level Kotlin file. Java callers will then reach it through the file facade, SetBackgroundColorOrDefaultKt.

I keep the signature and argument order (attribute id, view, nullable color) identical. That way each call site changes only by its qualifier, and the ordering in bind is not touched. In particular, this model still sets the background before setData and attach. The SharedUiUtils3 import has to go from every caller, including files I am not looking at right now. I still need to check whether anything else uses SharedUiUtils3 before trimming it. A test should confirm that a null backgroundColor still resolves to the bgMain theme color and that a non-null color is applied as given.